The generated model sources for the georoutes service have very long lines. Examples are the `zioAwsBuilderHelper` declaration, the `Wrapper` class header and the `wrap` signature, which puts the fully qualified AWS SDK type on one line. These overrun the line width the rest of the code keeps to, so the files are hard to read and review. I want these declarations wrapped to fit that width, with no change in behaviour.

Today each model companion, such as `RouteTollPriceValueRange`, declares `zioAwsBuilderHelper` with its type and the `BuilderHelper.apply` right-hand side on one continuation line. The same pattern covers the private `Wrapper` class taking `impl` with its `extends ... ReadOnly` clause, and `wrap(impl: software.amazon.awssdk.services.georoutes.model.X): X.ReadOnly = new Wrapper(impl)`. The fully qualified SDK type names make these lines very long. The same shape repeats in `RouteNumber`, `LocalizedString`, `RouteSummary`, `RouteSignpost`, `RoadSnapNotice`, `RouteTollRate`, `RouteTollPass`, `RouteTollPrice`, `RouteTollSystem` and `RouteWaypoint`, so the fix has to go across all of them consistently, not just here.

I'm keeping this a layout-only change. `BuilderHelper.apply` moves onto its own indented line after the `=`. The constructor parameter of `Wrapper` and the parameter of `wrap` each go on their own line, with the closing paren carrying `extends RouteTollPriceValueRange.ReadOnly` or the `: ReadOnly = new Wrapper(impl)` result. I could shorten the lines by importing the SDK model types or aliasing them instead. But these classes share simple names with the Scala case classes in the same scope, so full qualification has to stay. Reformatting is the only low-risk option. Some long body lines, like the `unsafeWrap` field initialisers, stay as they are. Since nothing semantic changes, I don't need a new test. The bar is that the module still compiles and the existing behaviour of `wrap` and `asEditable` is unchanged.